The app carries leftovers from the peer-to-peer work. The camera "same network" decision is implemented twice, once in the camera availability code and once on the P2P side, and the NAT-type query and update calls no longer earn their keep. We want one same-network check and the unused NAT-type path retired, so the two copies cannot drift apart.

Today `CameraAvailabilityManager` repeats the same-network logic itself. It rejects mobile data, compares the camera's local IP against the Wi-Fi DHCP subnet, and sends `get_mac_address` through `DeviceDirectApi`. The P2P code has its own version of the same check. I am pointing the manager at `P2pUtils.isCameraInSameNetwork`, filling a `P2pDevice` with the registration id, MAC address and local IP. A null `DeviceLocation` becomes a null local IP, and the P2P check has to treat that as "not same network", which I need to confirm. While cleaning up I am also dropping `PublishSubscribeActor.unsubscribe`, which probably has no callers. I still need to verify that.

The NAT-type round trip is going away too. In this test class, `natTypeIsAskedForThenKept` exercises `P2p.getNatType` and `P2p.updateNatType` against `TestCloud`. Once those calls are retired the test has nothing to check, so it goes. Its imports go with it: `assertTrue`, `assertFalse` and `GetNatTypeResponse`. `assertNull` and `assertEquals` stay because the remaining tests still use them. What remains pins down device status and `sendCommand`, including the 404 for an unknown device.